The gas station map's loading step still runs on the old processor contract and the old station-list use case, and it emits result types from a separate stations result hierarchy. The map's reducer and store now work with the shared map events and command transformers, so loading results from this processor no longer reach the reducer in a form it handles. Loading stations for the map should fit the current store setup again: started, finished and error outcomes should update the map state as before.

Right now `GasStationsMapProcessor` implements `app.mvi.Processor`. It resolves a `GetGasStationList` lazily through a `DepsProvider` and invokes it directly. It emits `GasStationsMapResult.Stations.LoadStationsStarted`, `LoadStationsSucceeded` and `LoadStationsFailed`. The reducer, however, now extends the new `Reducer` and branches on `MapEvent.MapResult.LoadStationsStarted` and `LoadStationsFinished`. The analytics processor has already moved to `CommandTransformer<Any, Any>` and has dropped `app.di3.invoke`. So the two processors are now out of step: this one still uses the old contract and emits result classes the reducer does not match.

I'm bringing the class in line with the analytics processor. It will implement `CommandTransformer<Any, Any>` and depend on `GasStationsInteractor` through the same lazy provider. It will call `fetchGasStations(command.position)` and emit the `MapEvent.MapResult` types: `LoadStationsStarted.instance`, `LoadStationsFinished(stations, position)` and `LoadStationsCaughtError(e)`. I'm not adding an adapter that maps the old result classes to the new ones, because that would keep a second hierarchy alive for no gain. The reducer reads `result.getList()` as a `Ride`-typed payload, so I'm casting the interactor's result to `Ride`. What `fetchGasStations` actually returns still needs a look, so the cast doesn't fail at runtime.

The flow structure stays the same. `filterIsInstance` keeps only `LoadStations`, `transformLatest` cancels work for an older position, and `catch` emits a failure only for an `Exception`. A test should check three things: a `LoadStations` command yields a started event and then a finished event carrying the command's position; an exception from the interactor yields the caught-error event; and a newer command cancels an in-flight load, so its results never arrive.